Tapping the activate button calls the activation server directly from the click handler, on the UI thread. On Android this can freeze the screen or fail outright, so activation does not work reliably. When the server's reply has no success field, the user should see the "Please provide login details" message, but today nothing appears. A malformed reply also fails silently. Activation should reach the server without blocking the interface. A reply with no success field should show the login-details message, and an unreadable reply should tell the user to try again.

Right now `ActivateClickListener.onClick` builds a new `ApiClient` and calls `activate` with the activity's `pendingSetting`, `pendingNumber` and `pendingStatus`, all on the calling thread. It then parses the `JSONObject` it gets back. If the success value is 1, it starts `Mobile` with the phone, username, password and activation extras and finishes the activity. Otherwise it reads the error code and shows a dialog only when that code is 1. Because the request runs inside the click handler, it runs on the main thread, and Android rejects network work there or at least stalls the UI while it waits.

Moving the network work is the main fix. I want the `activate` call on a plain background `Thread`, with everything that touches the UI wrapped in `activity.runOnUiThread`. That covers building the `Intent`, `startActivity`, `finish` and `showOkDialog`. I'm choosing a bare thread with two lambdas over an executor or a loader because the sibling listeners (`ChangeonSubmitListener`, `CallForwardOffClickListener`, `ChangeOffClickListener`) are getting the same shape. Keeping all four alike makes them easier to read together. The lambdas assume the build accepts Java 8 syntax, and I still need to check that.

The second problem is in the parsing. `json.getString(Activate.successKey) != null` can never be false, because `getString` throws `JSONException` when the key is missing. So the "Please provide login details" branch is unreachable, and the catch only prints a stack trace. Switching that check to `optString(successKey, null)` returns null for a missing key and lets the else branch run. I'll also make the catch show a "Server error" / "Please try again" dialog so a bad reply is no longer silent. The later `getString` calls for the activation, message and error fields stay as they are. If one of them is missing, it now reaches that visible catch.

Some edge cases remain. If `activate` can return null, `json.optString` throws a `NullPointerException` on the UI thread. I still need to check what `ApiClient` returns on a network failure. A non-numeric success or error value still throws `NumberFormatException`, which this catch doesn't handle. That is worth noting rather than fixing here. Also, since the reply now arrives later, the user may have left the screen by then. `showOkDialog` on a finishing activity could then misbehave, so I want to check how that helper builds its dialog. The `pending*` fields are read on the worker thread after they were set on the UI thread, which looks fine as long as nothing changes them in between.

A test should pin down four things. The `activate` request must not run on the main thread. A reply with success 1 must launch `Mobile` with the expected extras and finish the activity. A reply without the success key must show "Please provide login details". A reply that makes the parsing throw `JSONException` must show the "Server error" dialog and must not crash or do nothing.